The frame-switching click handler still refers to the model class ImageItem. Elsewhere the slot model is now model.PhotoItem, and the new BaseFrameActivity already casts slots to PhotoItem. This file has to follow that rename so the project compiles again and switching frames keeps carrying the picked images into the new layout.

When a frame is clicked, FrameItemClickListener walks activity.currentItem.items and casts each slot to ImageItem to read its imagePath. Non-empty paths are inserted at that index in activity.imagePaths if the index is within the list's size, otherwise appended. It then walks the first originalImageCount slots of the new item and fills any slot whose imagePath is null or empty from activity.imagePaths. The cause of the breakage is the model rename: BaseFrameActivity fills currentItem's slots as PhotoItem, so the ImageItem import and the two casts no longer match the slot type.

The fix is to switch the import to model.PhotoItem and change both casts. The loops and the empty-path checks stay as they are, since the slot model still exposes imagePath as a string. A plain type swap is enough; nothing about the copy logic needs rework. I should still check any other users of ImageItem, probably other listeners and adapters. A test should switch frames with some slots empty and confirm that the filled paths land in the new frame's empty slots in order, and that slots already holding a path keep it.